Leaving the page and coming back restarts the running puzzle instead of resuming it, so the player's progress is lost. Also, a click just past the right or bottom edge of the board still counts as a board click. Both should be fixed and covered by tests.

Today `stop()` in erApplet only sets `MainThread` to null, and `start()` creates a new thread whenever that field is null. So a stop/start cycle launches a second `run()`, which probably builds a fresh `erPanelManager` and discards the board. The old thread may also keep running. I would rather keep the one game thread and pause it. A volatile `Stopped` flag is set by `stop()` and cleared by `start()`, and `erWait()` keeps sleeping while it is set. This avoids any state rebuilding, and `start()` after `stop()` simply resumes the same loop.

In `monitor()`, the tests use `>` against `Width*Size` and `Height*Size`, so a click exactly on the edge passes and maps to a column or row one past the board. Both need `>=`. The tests should assert that `ap.PM` is the same object after `stop()` and `start()`. They should also press just right of the board and then check that later slides still behave normally.